The context-menu selection handler calls SWT widgets through short, opaque method names like c, bm and b. That makes button enabling and default-selection forwarding hard to read and maintain. It should use the standard SWT widget API so the behaviour is clear.

In widgetSelected, the handler enables okButton, editButton and deleteButton according to whether the table's selection index is at least zero. In widgetDefaultSelected, it builds an Event whose widget is okButton and fires it as event type 13 on okButton. All of this goes through the cryptic methods c, bm and b. Those are probably just setEnabled, getSelectionIndex and notifyListeners, and the related listeners (DiagnosisButtonsListener, CreateDiagnosisListener) are moving to the real names at the same time. So I'm renaming the calls here and changing nothing else.

The behaviour stays the same. The comparison stays at >= 0, so an index of -1 (no selection) still disables all three buttons. Type 13 is still passed as a literal. SWT.Selection would be clearer, but I'm keeping the change to renaming only. Unlike the diagnosis listener, this handler forwards to okButton without checking isEnabled first, and I'm leaving that as it is. A test should check two things. Buttons are disabled with no selection and enabled with one. A default selection delivers one type-13 event to okButton's listeners.